On the crew application's account step, the continue button has nothing to run. Pressing it should mark the step busy and then, off the UI thread, send or check the emailed code through the existing crew-code request. That way the user moves on to the next step, or sees an error.

requestCrewCode already does the work. It is a suspend function that takes the api, email, code, password, step, error and busy state. It checks the emailed code at step 1 and moves the step on, and its finally block clears busy. Nothing wires it to the continue button in ApplyScreens.AccountScreen, though. The screen expects a plain app.functions.Action whose invoke() returns something, so the call has to happen from a non-suspending context.

I'll write a small class that holds a CoroutineScope and the same state holders. Its invoke sets busy to true at once, so the button disables before any suspension. It then launches requestCrewCode in the scope and returns Unit. Setting busy before the launch matters, and clearing it stays with requestCrewCode's finally, so every exit path resets it. A double tap can still launch twice unless the screen ignores taps while busy, which is probably worth checking. I need to add the kotlinx.coroutines.launch import. A test should pin down that busy is true right after invoke, and that it returns to false after a failing request.